The ralre-lia action classes now expose their feed item as `item` instead of `feedDataItem`, so the dispatcher in `RalreLiaActions` no longer compiles. Its handling of answer and swipe actions must be brought in line with the current action API so answer and score reporting keeps working.

`handleRalreLiaAction` switches on the action type. A `RalreLiaSwipeAction` goes to `sendRalreLiaScore`, which is given the action's feed item. A `RalreLiaAnswerAction` goes to `sendRalreLiaAnswer`, which reads the feed item, the answer and the navigation event from the action. Both paths still read the item through `feedDataItem`, but the action types now name that property `item`. Other files in the same effort are being moved to the new accessors too, such as the view model type and the factory calls.

The smallest correct fix is to read `item` at both call sites and leave the rest alone. That keeps the local `feedItem` name, the control flow and the single block where a throw while posting the answer skips scoring. I am not renaming the local variable or restructuring that block here. `ralreLiaAnswer` and `navigationEvent` are probably unchanged on the action, but I still need to check that.

A test should send each action type through `handleRalreLiaAction` and assert that the same feed item reaches the answer call and the scoring call.